Closing the YBX7 reader does not work. After a successful open, closeReader reports failure, isOpened still says the reader is open, and the serial connection is apparently never released. Callers that close and then reopen the reader, or that check its state, get wrong results. Closing should really disconnect the reader, clear the open state and report success.

Right now closeReader in ScanServiceWithYBX7 returns early when the reader is not open. Otherwise it logs and calls UfhData.UhfGetData.CloseUhf(). That path never touches openFlag, so isOpened() stays true and the method returns false after every successful open. An existing comment already says as much. Going by the test I plan, the Reader.rrlib serial connection also stays up. My fix is to close through the same handle the reader uses: call Reader.rrlib.DisConnect() and clear openFlag only when it returns 0. If the disconnect fails, the flag stays set and closeReader still returns false. I do not want to clear openFlag without checking, because that would hide a connection that is still open. I still need to check whether anything else depends on CloseUhf being called here.

In ScanPresenterTest I want a test that opens through getInstance(), closes, and asserts that closeReader returns true and isOpened() returns false. To prove the port really closed, it also asserts that Reader.rrlib.SetRfPower(30) returns -1, since power can only be set while the serial connection is open. That needs the assertFalse import and imports for Reader and ScanServiceWithYBX7.